The user profile fragment no longer fits how the rest of the app is built. Its error logging goes through a `Logger` helper and its toasts use a `ToastStyle` type. Sibling screens such as the KYC bank, More and Google verification fragments are moving off these to Timber and MotionToast styles. The fragment also reads limitation, profile, summary, constant and recent-login data as view model properties rather than through the getter functions the view models expose. Bring it in line so it builds against the same libraries and view model API as its siblings. The screen's behaviour should not change.

Right now `ProfileUserProfileFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment`. It observes `userLimitationViewModel.limitation`, `userViewModel.userProfile`, `userViewModel.userSummary`, `constantSharedViewModel.constant` and `loginHistoryViewModel.recentLogin` as properties. In each of those five observers the ERROR branch calls `Logger.logOnRequestError(TAG, resource)`. The profile branch also raises a toast styled with `ToastStyle.ERROR`. The recent-login branch hides `progressbarLoadingLogin` and shows `textEmptyMessageLogin`.

The need is consistency with the sibling fragments I'm converting in the same pass. Those drop `Logger` and the old toast style in favour of `Timber.tag(TAG).e(...)` and `MotionToastStyle`. They also switch to calling `getUserProfile()`, `getUserSummary()` and similar rather than reading properties. They extend the Hilt-generated base class directly instead of `Fragment`. I probably need to do the same here, or this file won't line up with the view models and the Hilt setup the others now assume.

For the toast style I'll import `MotionToastStyle` under the alias `ToastStyle`, as `KycBankFragment` does. That leaves the `ToastStyle.ERROR` call site untouched and keeps the change small. `GoogleVerificationFragment` takes the other route and names `MotionToastStyle` directly; either works, and the alias touches less here. I still need to check that the `showToast` extension actually takes a `MotionToastStyle`. For logging, each ERROR branch becomes `Timber.tag(TAG).e(resource.error)`. I keep the existing `TAG` constant so log filtering stays the same. The base class becomes `Hilt_ProfileUserProfileFragment`, and `@AndroidEntryPoint` stays.

There are a few edge cases. `resource.error` may be null when a failure carries only a server message. Timber's throwable overload likely accepts a nullable throwable, but I should confirm it doesn't throw, and accept that such a case logs little. Whatever extra context `logOnRequestError` recorded is lost, and I haven't checked what that was. The getter-style calls are another question: if `getUserProfile()` and the others start a fresh request on each call, observing them from these helpers could fire more requests than the old properties did. How often the helpers run, and what the view model functions do, still needs a look.

The branch behaviour must stay exactly as it is. Only a profile failure shows a toast, using `user_profile_recent_load_data_failed`. Summary, limitation and constant failures are logged only. A recent-login failure still hides the progress bar and shows the empty message. The daily-withdrawal handling in the limitation SUCCESS branch stays as it is.

Outside this file, `KycBankFragment`, `MoreFragment` and `GoogleVerificationFragment` get the same treatment, and other screens probably do too. Each needs its `Fragment` import dropped when it's no longer used. Call sites whose view model parameter names differ also need fixing, such as `verificationCode` in the two-factor calls.

A test should pin down that the fragment builds and injects through its Hilt base class. It should check that a profile ERROR shows exactly one toast with the error style and logs under `TAG`. It should check that summary, limitation and constant errors log without a toast, and that a recent-login ERROR leaves the progress bar hidden and the empty message visible.